The project's minimum Android version has been raised past Jelly Bean MR1, so the runtime SDK check in ActivityUtils.isActivityFinished is dead weight. The method should read as one plain condition with the same behaviour. The cleanup keeps the utilities free of obsolete version guards.

Right now isActivityFinished returns true when the activity is null or finishing. Otherwise it calls activity.isDestroyed(), but only if Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because isDestroyed only exists from that level on. With the minimum SDK now at or above that level, which the other build changes probably set, the guard is always true. So I can fold everything into a single short-circuit expression: null, then finishing, then destroyed. The Build import then goes unused, so I drop it as well.

The null check still has to come first so the method calls nothing on a null activity. Nothing else changes for callers. A test should confirm that null returns true, a finishing activity returns true, a destroyed activity returns true, and a live activity returns false. I still need to check that the module's minSdkVersion really is at least 17, or lint will flag the isDestroyed call.